The config lookup step in the mobile OTP authentication chain no longer fits its chain. It expects a String and returns a Maybe, but the chain now emits a Boolean flag and needs a Single from the OTP payload parse for the stored key. Without that, the OTP flow cannot be wired together.

Right now `ConfigLookupFunction` is a `Function<String, MaybeSource<String>>`. It ignores its incoming id and returns whatever `MobileAuthWithOtpManager.access$3900(storage, key)` produces; what that oddly named method does is unclear. The surrounding flow has moved to Single-based stages. `BooleanPredicate` now tests via `isClientRegistered`, and the new gate mappers take a Boolean and return a `SingleSource`. So this stage has to accept a Boolean upstream value and produce a Single.

I'll retype it as `Function<Boolean, SingleSource>` and delegate to `MobileAuthWithOtpManager.parseOtpPayload(storage, key)`. I'll keep the raw `SingleSource`, as `ProfileMappingFunction` and `MobileAuthWithPushFunction` do, rather than guessing a generic type here. The input is still ignored, so a null flag is never unboxed. The parameter keeps the name `configurationModelId`, which is now misleading.

Some things outside this class still need checking:
- `parseOtpPayload` must exist as a static method taking the manager and a String.
- The caller must switch from `flatMapMaybe` to `flatMapSingle`.

A test should pin down two things. Both `true` and `false` inputs should go through `parseOtpPayload` with the key given at construction. Errors from parsing should reach the subscriber.